The same link-handling rule for our embedded web views is copied into several fragments. Web links should stay in the web view, and tel:, mailto: and other app links should open in the app that handles them. It should live in one shared place, so the copies cannot drift apart when one is fixed.

Right now BrandInfoFragment's shouldOverrideUrlLoading special-cases some URLs first. After that it returns false for http:// and https:// links, so the WebView loads them itself and a redirect adds no history entry. Any other scheme gets an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and returns true. HomeDetailFragment, WebviewFragment and ExpressWebViewFragment carry the same block almost word for word.

I'll move that logic into one protected method on BaseAppFragment, which all four fragments extend. Each final else branch then just returns its result. A static utility taking a Context would also work, but the base class already calls startActivity and these fragments already share it, so this is the simplest fit. The earlier special-case branches stay as they are and still return true. The Intent, Uri and ActivityNotFoundException imports that these files no longer use can go. A test should check that an https URL returns false without launching anything, and that a tel: URL with no handler returns true and does not crash.